The main activity's view binding exposes its views as untyped Object fields with vague names such as rootProvider, navProvider and blurProvider. Callers have to cast every field and guess which view each one holds. The binding should expose each view under its real type and a name that matches its layout role, so call sites read clearly and type mistakes are caught when compiling.

Right now MainActivityBinding keeps five public final fields typed as Object. The inflate path already finds typed views: it casts the nav_view_blur_vg child to BlurView and passes rootView twice, then navHostFragment, navView and navViewBlurVg to the constructor. All of that type information is thrown away at the constructor. The names add to the confusion, because the comment says the root view "fills both rootProvider and navProvider", which hides that the container is the root ConstraintLayout itself. I'll type the fields and constructor parameters as ConstraintLayout, ConstraintLayout, FragmentContainerView, BottomNavigationView and BlurView. I'll name them rootView, container, navHostFragment, navView and navViewBlurVg to match the local variables, and fix the comment to match. I'm keeping the parameter order so the existing constructor call still lines up. I'm not adding typed getters on top of the Object fields, because that would keep two ways to reach the same view and leave the casts in place.

The imports for ConstraintLayout, FragmentContainerView and BottomNavigationView probably already exist for the casts in the inflate code, but I still need to check that. Every caller that reads the old provider fields has to move to the new names and drop its casts, which is the other part of this work. A test should inflate the binding and check that rootView and container are the same instance, and that each typed field is non-null and is the view with the expected id.